The Dropbox backup fragment for "my files" is hard to read and maintain. Its restore and download code refers to Dropbox entries and confirmation dialogs through short names whose meaning is unclear, such as a type called n, a dialog helper c_2, and methods like O, x0, T and a. The shared backup list base class and other screens are moving to the Dropbox v2 SDK's file metadata type and the readable confirm dialog builder API. This fragment should do the same, so it keeps compiling against them, with no change in what users see.

Today the fragment starts a restore by building a confirmation dialog through c_2.a(getActivity()). It sets the message with O, the title with T and the yes button with x0, then calls a() and show(). Only the yes handler calls startDownload. That method reads three values from an entry of type n, through b(), a() and c(). It puts them into an intent as "filepath", "filename" and "rev" and starts DropboxServiceDownload. The upload dialog in createBackup follows the same pattern and calls startUpload only from its yes handler. I can't tell from these names which value is the path and which is the revision.

The base class, BaseBackupListFragment, is switching to DbxClientV2Base, Metadata and FileMetadata. TemplatesFragment already calls ConfirmDialogBuilder.createConfirmDialog with setMessage, setPositiveButton and create. So confirmRestore, which overrides a base method, probably has to take a FileMetadata now, or the override will no longer match. I'll check the abstract declaration in the base class so that the parameter types line up. I'll map the accessors from their order in the intent: getPathLower for "filepath", getName for "filename", getRev for "rev". The dialog calls map to setMessage, setTitle, setPositiveButton and create.

I want the dialog flow to stay exactly as it is, rather than doing something else like starting the download straight away or moving the dialog into the base class. Restoring overwrites the user's files, so the confirmation step matters. One thing still needs a look. getPathLower gives a lowercased path, and I need to make sure DropboxServiceDownload uses "filepath" only as a lookup path for the download and not as a display or local file name. I'll also confirm the service reads "rev" in a way that fits the SDK's revision string.

A test should check that confirming a restore starts DropboxServiceDownload with the intent extras filled from the entry's lower path, name and revision. It should check that the restore message includes the file name and that nothing starts unless yes is pressed. It should also check that the upload confirmation still calls startUpload only from its yes button.